The bitmap rotation and JPEG-saving code has redundant temporary variables: a rotated bitmap is stored in a local only to be returned on the next line, and a second bitmap reference is created just to call compress on it. This clutters the code and trips static-analysis warnings. Clean it up without changing any behaviour.

In the rotation helper, two branches handle the cases where the width is less than the height while module59 exceeds module60, and where the width exceeds the height while module59 is below module60. Each builds a Matrix, calls postRotate with rotataion, creates a bitmap with Bitmap.createBitmap into a local named rotatedBitmap, and returns it straight away. Further down, the save path makes a local bitmaps that points at bb, then calls compress on it with JPEG at quality 20 into fos. Neither local adds anything. They are just aliases, and analysers flag them as redundant.

I'll return the createBitmap result directly and call compress on bb itself. This is purely a refactor. The matrix, the filter flag false, the compression format and quality, and the flush/close order all stay exactly as they are. I'm leaving the unused BitmapFactory.Options with inSampleSize 2 alone, since removing it is a separate cleanup. No test needs to change.